On the moments media screen, recreating the fragment after a configuration change (such as rotation) or process restore stacks a second media list on top of the one the system already restored. The screen should show exactly one media list, whatever its lifecycle history.

Right now MomentsMediaScreenFragment sets the toolbar title and then always builds a new MomentsMediaFragment with moduleId and adds it to fragment_container_view through the child fragment manager. When the host is recreated, the child fragment manager has already restored the earlier MomentsMediaFragment into that container. The unconditional add then puts in a duplicate, so two instances overlap, each doing its own loading. The commit uses commitAllowingStateLoss, but that only skips the saved-state check, so a plain commit would let the duplicate in without any warning as well.

The fix is to add the child only when findFragmentById on that container returns null. I prefer this to checking savedInstanceState because it asks the fragment manager directly what is in the container, and a null savedInstanceState together with an existing child cannot give a wrong answer. The restored child keeps its original arguments, so moduleId still reaches it. A test should rotate or recreate the screen and assert that exactly one MomentsMediaFragment sits in the container.